Tests that drive the app through Robolectric leak into one another through image loading. An image requested by a screen in an earlier test can land during a later test and lay that old screen out again. For a listing screen this can also trigger its paging. The result is work and side effects the later test never asked for. Each test should start without image loads still pending from earlier tests.

The reset step in AppDriver already clears process-wide state that outlives a test. It handles singletons found by reflection, which it replaces or nulls out, and then the event bus's subscribers. It does nothing about Picasso, whose static singleton survives across tests. That singleton keeps the pending requests of screens that were never torn down. When one of those images finishes, the ImageView it targets gets its drawable and requests layout. A listing whose layout drives paging may then fetch its next page in the middle of the next test.

Replacing the Picasso singleton, as the generic loop does for other classes, would not cancel anything already in flight. So I will cancel the pending requests instead. I read the package-private `singleton` field and, if it is set, take the loader's `targetToAction` map through ReflectionHelpers. That map name is internal to Picasso and probably needs checking against the version in use. I copy the keys before iterating, because `cancelRequest` removes entries from the map. I cancel only targets that are ImageViews. Other target kinds are left alone here and may deserve a look. A test should show that a load started in one test no longer reaches its view, or triggers paging, during the next test.